Every network callback in the app decides between success and error by comparing the result of JSONParser.parseJSONCode against the bare literal 65535, repeated across many activities, fragments and dialogs. No one can tell what that number means without opening the parser, and one mistyped copy would silently misroute a response. The error code should have one meaningful name that all callers share.

Right now LoginActivity checks parseJSONCode(content) != 65535 in three onSuccess callbacks. These are the login handler, which saves the cookie and login info, and the two handlers that read UserCenterView and set FitsApplication.mUser.integraltotal. The same literal appears in AddMemberActivity, MemberListActivity, the subscription screens, PayOneActivity, UpdateDialog, GoodsDetlisPopupwindow, IndexHandRecordFragment and others. Some sites test with == and some with !=. Comments in several files already have to explain "65535" in prose. So the sentinel is one value with scattered meaning, and it belongs on JSONParser next to the method that returns it. I'll expose it as JSONParser.PARSE_ERROR.

I prefer a named constant to a boolean helper such as isError(content). It keeps every call site exactly the same in logic and only swaps the token, so each file reads the same as before. The value has to stay 65535, and probably whatever parseJSONCode returns internally should use the constant too, so the two can't drift apart. Each == or != must be kept as it was. Comments that mention 65535 are still accurate but could say PARSE_ERROR later. A test should confirm that parseJSONCode on an error response equals JSONParser.PARSE_ERROR and that PARSE_ERROR == 65535.